Color lookups for text and backgrounds go through several separate in-house ResourceColors helpers kept in different packages (resources, compat, colors). Every screen and adapter should resolve colors through the standard AndroidX way instead, so there is one consistent, well-understood path and the duplicated helpers can be retired.

In ForgetPasswordActivity, the send-code button's state update calls sendCodeBtn.setEnabled(verify) and then sets its text color through ResourceColors.getColor(this, ...). It picks 2131099732 when verify is true and 2131100507 otherwise. Other classes do the same with their own ResourceColors copies from compat and colors. I want every call to resolve a color resource id against a context in the same way. ContextCompat.getColor from androidx.core already does this, handles older API levels, and is what other developers expect to see. So I swap the import and the call and keep the arguments, the ternary, and the enabled logic exactly as they are.

The same swap applies to SetNewPasswordActivity, CellAndFollowAdapter, ServerRegionAdapter, DeviceScanAdapter, CommentAdapter and probably more call sites. I still need to check that the helpers are not referenced anywhere else before deleting them. A test should confirm that the button shows the 2131099732 color when verify is true and 2131100507 when it is false.